Every UI-parameters class currently exposes two ways to generate its values: generateParameters and a parallel typed "_2" (sometimes "_3") variant. Each subclass has to wire the two together by hand, and callers have to know which one to call. I want a single generateParameters per class that returns the concrete subclass type, so there is one obvious entry point.

Today ArticleListGridUneCell1UIParams overrides generateParameters only to forward to generateParameters_2. That second method calls super.generateParameters, sets mUneTitleFont and mUneSubtitleFont, and returns the typed instance. The base class, BaseUIParameters, also has generateParameters_2 and generateWidgetParameters_2, which just call the plain methods and return this. The doc comments in several subclasses justify the forwarding as a way to make "either call" fill the same fields. That duplication is exactly what lets a subclass drift out of sync. Java allows covariant return types, so an override of generateParameters can return ArticleListGridUneCell1UIParams directly. That makes the "_2" variant pointless.

I make generateParameters itself the typed override and delete the forwarding method. I also trim the javadoc that mentions the delegation. The same pattern applies to the sibling cells, to CouponingHistoricalItemView's "_3" chain, and to the base class. Every caller of generateParameters_2, such as the indicators' getUIParameters, has to switch to generateParameters. Any remaining references probably still need a search across the project. A test should check that generateParameters(sectionId) returns the same instance with the une fonts populated from Settings for that section.